Several drawing and layout spots still build their 2D offsets through a general-purpose helper class, SharedHelpers, that also holds a lot of unrelated code. The double-stroke border drawer is one of them. We want these call sites to build their positions with the standard Compose geometry Offset instead, so the helper no longer has to carry this duty and can be slimmed down. Nothing on screen should change: both vertical border lines must land exactly where they do now, with the same thickness.

The drawer's invoke takes the DrawingScope and draws two vertical lines with drawLineDefault. The left line runs from half the stroke width in x, at y 0, down to the full height. The right line sits at the width minus half the stroke width over the same span. Both use twice the stroke width as line width, with the trailing arguments 0 and 496. Every start and end point is a long built by SharedHelpers.packFloatPair. That ties a simple geometry task to a catch-all class that other work is moving internals out of, and the same pattern appears in the line dispatcher, the scroll-delta helper, the onboarding shadow and the gradient setup.

I'll replace each packFloatPair call with OffsetKt.Offset and add the import. The Compose function is the real owner of this packed-long format, and the other call sites are moving to it the same way, so a local wrapper or a kept alias would only add a layer. I'm keeping the jPackFloatPair variable names and the line arguments as they are, so the change stays narrow. The one thing to confirm first is that packFloatPair packs x and y exactly as Offset does, x in the high 32 bits and y in the low bits as raw float bits. If it swapped them or converted the values, both lines would move. The gradient's Float.POSITIVE_INFINITY end point elsewhere depends on the same raw-bit packing.

A test should cover a known size and stroke width. It should check that both lines keep their start and end points and their doubled width. It should also check that the packed longs match what packFloatPair gave for the same inputs, including zero and infinity. After that I'll still need to look for any remaining callers of packFloatPair before it can go.